The codec and the AR view code wrap single values in a one-element list before writing them or sending them as "onError" arguments. They do this through a helper on the media session support class, android.support.v4.media.session.b_2.w. That helper's name says nothing about what it does. It also ties message serialization and error reporting to an unrelated media-session package. Replace these calls with a clearly named, standard way of building a one-element list. The bytes written by the codec and the payloads sent over the channel must stay exactly the same.

In `ObjectCodec`, the nested codec classes handle each single-field message type the same way. Examples are `FlagMessage`, `DisplayModeMessage`, `ToggleMessage`, `TextMessage`, `LabelMessage`, `IdMessage`, the track lists, the camera update types, `ZoomStep`, `ZoomTo`, `ClusterManager`, `ColorValue`, `CameraTargetBounds`, `BitmapDescriptor`, `DefaultMarker`, `NumberOptions` and `TextOptions`. Each one writes its type byte (130, 132–136, 138–140, 142, 144–146, 151, 153, 167, 173, 174, and 134/135 in another codec). It then calls `writeValue` on `android.support.v4.media.session.b_2.w(field)`. The AR-side classes do the same with the error string they pass to `channel.invokeMethod("onError", ...)`.

The helper takes a single value and probably returns a one-element list. I infer that because the reading side presumably expects a list it can index, but I still need to check that. The problem is the name and where it lives. `b_2.w` in a media-session support package gives a reader no hint of its purpose. It also couples Flutter/Pigeon-style codecs to a media compat class they have no reason to know about.

The obvious replacement is `kotlin.collections.CollectionsKt.listOf(value)`. It states the intent directly and comes from the Kotlin stdlib, which the project probably already depends on. I considered `Collections.singletonList`, which would also work and avoid the Kotlin dependency. I prefer `listOf` because it most likely matches what the helper already returns: the single-element overload delegates to `singletonList`. That keeps the runtime list type unchanged. I also considered a private local helper. That would only add one more name to learn, and this calling pattern does not need it.

The edge cases are in the arguments. Several wrapped fields may be null, such as an optional `maxLength`, `range`, `bounds` or `zoom`. The single-argument `listOf` accepts null and yields a list containing null. That matches wrapping the field in a one-element list, and the codec then writes the null element as before. The track-list cases pass a list field, `tracks`. Here `listOf` must produce a list whose only element is that inner list, not a flattened copy. From Java, a `List` argument resolves to the single-element overload rather than the varargs one, so the nesting is preserved. The `onError` payloads are plain strings and raise no issue. The serialized structure of every message must stay identical. Dart-side decoders index element 0, so any change in shape would break them silently.

Other files need the same treatment. `NodeLoadRunnable`, `AnchorUploadListener`, `AnchorDownloadListener`, `AnchorMethodHandler`, `ConfigTask`, `TaskRunnable` and `ErrorRunnable` all build their "onError" arguments through the same helper. Further call sites probably exist elsewhere, so I should search the whole project for `b_2.w`. Once nothing references it, I can consider whether the helper itself can go. Each call site keeps its existing `invokeMethod` form. Some pass a trailing null result callback and others do not, and that stays unchanged.

A test should round-trip each affected message type through its codec. It should check that the written bytes equal the type byte followed by an encoded one-element list. It should cover a null field and a nested list, such as an `AudioTrackList` with two tracks, and confirm that decoding returns an equal object. For the channel side, a test with a mocked `MethodChannel` should assert that an "onError" call receives a `List` of size one whose element is the expected message string.